When two requests for the same dictionary, such as "region", go out before either reply has been handled, the shared directions tree can end up with more than one node for that dictionary. Screens that open quickly one after another then work from inconsistent cached data. Each dictionary should appear exactly once in the cache, however many overlapping requests and replies there are.

Right now `getDictionsOne` decides by value whether a dictionary is already cached. The reply handler in `ProjBaseActivity` runs a different test: it loops over `ConstantValue.directionsTree.dictionsData` comparing `getId()`, and returns early on a match, which also skips `checkDictions`. Because the two checks disagree, overlapping requests are probably not caught reliably. Both requests pass the value check while nothing is cached yet. When the replies arrive, the id loop is the only guard left. I want a single rule: drop the id loop and dedupe by the same value `getDictionsOne` uses, at the moment the reply is handled on the main thread. I would rather not add a second, stricter id check next to it, because that keeps two rules that can drift apart. `checkDictions` must still run only after a node has actually been added, and the comment about the two checks needs rewriting to match.

The existing cache test's comment assumes both screens always request; that should say they request unless the first reply is already in. That test should also assert that asking again while cached adds nothing. A new test should clear `dictionsData`, fire two `getDictionsOne("region")` calls back to back, wait for the replies, and assert exactly one region node. Other test support, such as a TabHost shadow that lets the real TabHost code run, probably has to change too.